MainActivity still depends on the skill-info screen under the class name SkillInfoFragment2. That screen is now meant to go by SkillInfoFragment. Until the activity uses that name, it refers to the wrong class. Either it fails to build, or it never hands the Alexa interface to the fragment once the service binds, and the skill screen stays unusable.

When the service connects, MainActivity looks up the fragment in R.id.main_container. If the binder is alive and that fragment is a SkillInfoFragment2, it casts it and calls setAlexaInterface with IAlexaInterface.Stub.asInterface(service). Any other fragment, including none, gets nothing. The skill-info class now goes by SkillInfoFragment, so the import, the instanceof check, the cast and the comment explaining the rule all have to use the new name. The behaviour itself stays the same: the null and instanceof guard remains, and the interface is still set only when the binder is alive.

I am keeping this to a rename and not reshaping the hand-off, for example into a generic fragment interface, because only one fragment type receives the interface. Other places that create or replace fragments in main_container probably reference the old name too, and I still need to check them. A test should bind the service with SkillInfoFragment in the container and assert that the fragment receives a non-null interface.